The Robolectric tests for the main activity each repeat the same setup. They force the "default_lang" preference to "en", build and set up MainActivity, and drain the main looper. Several of them also carry their own private looper-idling helper. WebPageTest also builds its own pull-to-refresh gesture out of raw MotionEvents. Each copy differs a little: some idle with no argument, some with zero milliseconds. Any change to how the activity starts in English has to be made in every test. I want one shared way to get an English MainActivity, to advance the looper, and to perform a pull-to-refresh, so that all the tests behave the same.

WebPageTest currently writes "en" into the default shared preferences under "default_lang". It then builds MainActivity with Robolectric.buildActivity(...).setup() and calls its own private idle(long ms), which runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). For pull-to-refresh it sends DOWN, MOVE and UP MotionEvents to page.swipeRefreshLayout at y = 10, 100 and 300, and then expects one reload. BackTest, FullscreenTest, LocationTest, DownloadTest and FileUploadTest repeat the same preference-and-build steps. BackTest has its own idle(), and the others call shadowOf(Looper.getMainLooper()).idle() or idleFor inline. The cause is plain duplication that has drifted, not a behaviour bug.

LanguageTest already exists and sets the default language, so it is the natural home for a static english() that returns a ready MainActivity. It also gets static idle() and idle(long) helpers, which BackTest, FullscreenTest and WebPageTest import with a static import. I put the gesture in NotificationsListTest as pull(View), probably because that list also uses swipe-to-refresh. I prefer sharing static helpers over a common base test class because these tests use @RunWith and @Config on their own, and a helper call keeps each test's setup visible.

WebPageTest sets the ConnectivityManager's active network to null before the activity is built, because the first assertion checks the offline snackbar. english() therefore must not touch connectivity, and the call has to stay after that setup. english() must also idle the looper after setup, as the old code did, so that the snackbar and the web fragment exist when the tests look them up. The old idle(0) and the bare idle() should act the same for tasks that are already due. The delayed cases, BackTest's 1000 and 500 ms steps and FullscreenTest's one-second wait, need idle(long) to keep its millisecond meaning. After this, WebPageTest no longer needs the imports for Looper, PreferenceManager, MotionEvent, Robolectric or Duration.

No new behaviour is tested. The existing assertions are the check: the offline snackbar text, exactly one reload after the pull, the toolbar hiding and showing around scrollCooldown, and BackTest's exit FAB timing. All of these should still pass unchanged. If pull() used different coordinates than WebPageTest's gesture, the reload assertion would show it. I still need to look at LanguageTest and NotificationsListTest to confirm the helpers are public static and match these signatures.